The user info module crashes in several ordinary situations. It crashes when the user taps through to the personal edit screen on a module that has no config or no config options. It crashes when the login check returns no value instead of true or false. It crashes when the base-info request succeeds but carries no payload, or a payload that cannot be parsed. Each of these should degrade quietly. The edit screen should still open, and a missing login result should count as not logged in. An empty or unparsable base-info response should leave the current display untouched.

Right now the click handler that opens PersonalEditActivity chains getConfigDto().getOptions().getRange() straight into intent.putExtra under the "id" key. If the module has no config DTO, or the config has no options, that throws before startActivity runs. The two login callbacks take result.getData() into a Boolean isLogin and use it directly in an if. A null there throws during auto-unboxing. In the base-info onSuccess handler, data.toString() throws on a null payload. If GsonUtil.jsonToBean gives back null, the handler assigns it to userHomeBaseInfoDTO, and showBaseInfo and getId() then hit null.

The fixes are local guards. For the edit intent I only skip the extra when config or options is missing and still start the activity, so the user reaches the edit screen either way. Getting there matters more than the range, and PersonalEditActivity probably has to cope with an absent "id" extra; I should check that. For the login checks, isLogin != null && isLogin treats null as not logged in, which fits the existing branch structure. For base info, I parse into a local first and assign the field only when the result is non-null. That way an earlier good userHomeBaseInfoDTO isn't wiped out by a bad response, and the SharedPreferences save never runs with a null object. Returning early skips the rest of onSuccess after the super call, which is what I want for an empty response.

Tests should cover five cases. Opening the edit screen with a null config and with a null options object should start the activity without the extra. A Result carrying null data should not trigger userSignIn. onSuccess with null data or unparsable JSON should keep the previous userHomeBaseInfoDTO and write nothing to preferences.